The "Nuevo Registro" detail form places its fields far below the bottom of its fixed panel: the last one sits near y=1738, while the panel is only 315 pixels tall. Users cannot reach or fill the lower fields at all. Saving also fails when the transaction id or correlative is typed with a thousands comma, such as "1,234". That value should be taken as the number 1234. Separately, when a combo-loading query fails, the database statement stays open. It should be released whatever happens. Every field must be reachable and these common number formats accepted.

Today `jbInit` sets a null layout on the content pane and puts `jPanel1` at fixed bounds of 5,5,795,315 inside an 811x443 frame. Inside `jPanel1`, `XYLayout` places each label and input at absolute coordinates, stepping down 25 pixels per row. The rows run well past the panel's height. `lblidTransaccionCotizacion` sits at y=1738. Nothing lets the user move the panel's contents, so everything below roughly the first dozen rows is clipped and can never be typed into. That also makes a valid save hard to reach, because `jButton1_actionPerformed` validates the fields before calling `guardar`.

Making the frame taller is not realistic for content that is about 1750 pixels high. Re-laying out dozens of `XYConstraints` would be a large, risky rewrite. I will instead put `jPanel1` inside a `JScrollPane` as its viewport view and give the scroll pane the bounds the panel had. The panel keeps its `XYLayout` and all of its constraints unchanged. The content pane then adds the scroll pane rather than the panel, and the comment about absolute bounds should name the scroll pane. This only scrolls if `XYLayout` reports a preferred size that covers its constraints. I believe it does, but that still needs a look. If it does not, I would have to give the panel an explicit preferred size.

The save failure comes from `guardar` calling `Integer.parseInt` directly on `idTransaccion.getText()` and `correlativo.getText()`. Any grouping comma, whether the user types it or the field probably formats it, throws a `NumberFormatException`. The exception then lands in the catch that shows a message and leaves the frame open. I will strip commas with `replaceAll(",","")` before parsing those two fields. I am deliberately keeping this narrow. Other separators such as periods and surrounding whitespace still fail as before. I will not touch the other numeric fields until I know they carry the same formatting.

All the `loadId...` helpers share one pattern. They add the placeholder, create a `Statement`, run the query, fill the combo, and close the result set and statement only after the loop finishes. If `executeQuery` or `rs.next()` throws a `SQLException`, control jumps straight to the catch that prints the error, and the statement is never closed. I will wrap each query in try/finally so `stmt.close()` always runs. The result set is still closed on the normal path. On the error path, closing its statement closes it as well under JDBC. The outward behaviour stays the same: the placeholder remains, the error is printed, and construction carries on. I am sticking with try/finally rather than try-with-resources to match the surrounding style.

One edge case is that `stmt.close()` in finally can itself throw a `SQLException`. It is still caught by the outer catch, so nothing new escapes. The placeholder at index 0 is untouched. `guardar` still depends on the validation that refuses index 0 before it parses `idSucursal`.

A test should open the detail form through the parent window, scroll `idTransaccionCotizacion` into view, and assert that its visible rectangle is non-empty. That shows the last field is reachable. It should then fill every empty text field, pick the first real combo entry, set dates, enter "1,234" as the correlative, and click `jButton1`. The parent's `jTableFarOperacionesDetalle` should show 1234 in the correlative column of the new row. The test needs seed rows in the lookup tables so each combo has a real option.